On the nursery school registration screen, the email field does not act like an email field. The keyboard does not offer email-friendly input. Users should get a normal text keyboard with email conveniences such as the @ key, so entering an address is easy and reliable.

Right now the email field's inner edit text, reached through mEditUserEmail.getEdtContent(), has its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no declared type and shows a generic keyboard, or behaves unpredictably, instead of an email layout. The phone field next to it already uses a proper class, TYPE_CLASS_PHONE, so the email field is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the standard pairing and it keeps the field single-line text. I could move the input type into the layout XML, but the phone field is configured in code here, so I'll keep it in code for consistency. Nothing else has to change. A check should confirm that getInputType() on the email edit text reports both the text class and the email-address variation.